The note data-access helper has confusing method names. The list queries are called "AddBean" and "queryTagAddTypeList", the delete method is "deleteNoteNote", and the DAO field is named "noteDaoUtils". Callers and tests are harder to read and easy to misuse as a result. I want the helper's methods and field to use plain names that match what they do, with every caller updated and no change in query behaviour.

Today NoteDaoUtils keeps its greenDAO NoteDao in a field called noteDaoUtils, which reads like the class itself. Its query methods also carry an "AddBean" name that has nothing to do with Note. In FragAll, initData pages through queryAddBeanList or queryAddBeanListByType depending on whether pageType is empty. The tag/keyword filter calls queryTagAddTypeList, where "Add" is probably a misspelling of "And". I am renaming to queryNoteList, queryNoteListByType, queryTagAndTypeList, queryLikeNoteList and deleteNote, and the field to noteDao. Inside the queries, whereCondition1 and whereCondition2 become tagCondition and keyCondition in queryTagAndTypeList, and whereCondition1 becomes keyCondition in queryLikeNoteList.

This is a pure rename. I am not adding deprecated aliases, because the callers are internal code and tests and can all be updated in one pass. In FragAll the paging branches (page == 0 replaces the list, later pages append) and the Integer.MAX_VALUE limit on the filtered query stay as they are. The duplicated Tags.like in the tag condition is left alone since it is out of scope here. The existing DataLayerTest, EditorTest and MainScreenTest assertions, with their expected id orders, should pass unchanged under the new names. That confirms the rename changes no results. Other callers elsewhere in the project still need a search for the old names.